The notification selections treat fields declared as the common scalar as if they were plain GraphQL strings, because that name is only an alias for the string type. Those fields should carry the schema's actual common scalar type, so that selection metadata matches the schema.

Right now this selections file imports GraphQLString under the alias CommonScalar. Every reference to CommonScalar here therefore resolves to the string type's compiled type, not to a dedicated scalar. The same aliasing appears in several sibling selection files. In some of those files GraphQLString is also imported under its own name, which shows the alias was hiding a distinct type rather than naming one. The cleanest fix is to import the real CommonScalar from the data.type package and drop the alias. Keeping the alias and patching each usage would leave the misleading name in place.

Other selection files need the same swap. Some of them alias to CommonScalarType instead, and they also have to switch their access to go through the companion. I still need to check that CommonScalar here exposes the member the existing usages reference. A test should assert that the fields in these notification selections report the common scalar's type name, not String.